The two step-counting screens each keep their own copy of the midnight roll-over, which moves stored counts back a day and clears today's hourly bars. The copies can drift apart. I want one shared behaviour and a test showing the step-detector screen rolls over correctly while counting.

Right now `calorie.rollOverDay` and `calorieaccel.startNewDay` each work out the gap with `calorie.daysSince`. Each then rewrites "daybefore", "yesterday", "today", "lastdate", "lastmonth" and the hour keys "a" to "x" by hand. The rules match today: with a one-day gap, yesterday takes the old today and the day before takes the old yesterday. With a two-day gap, the day before takes the old today. Any longer gap gives zeros. Keeping that in two places is the risk. I'll move the preference rewrite into a static helper on `calorie` that takes the prefs, the last date and now. Each screen then reloads its fields and views from prefs, because the views differ between the screens.

The test should pin down the detector screen. Stored today is 1234 and stored yesterday is 567. I set the activity's `dayOfMonth` and `month` to yesterday through reflection, then send one detector event. The day-before, yesterday and today labels should then read 567, 1234 and 1.